Some names in the asset loading code say the wrong thing. The accessor that gives the loader its file lookup and app context is called a session controller, yet the loader only uses it to map URLs to cached files and to reach the context. The directory name for temp files is called a tag, and the directory it returns is called a no-backup dir. I want names that match what these things do, so the cache and download paths are easier to follow. Behaviour must not change.

Today `AssetLoader` has a private computed property `sessionController` that casts `storageRepository` to `TrackingSession`. The loader calls it in three places. `getCachedAsset` and `resolveAsset` use it through `getFile(url)` to find the cached file. The download path uses it through `context.getDir(...)` to get a private directory for the temp file. None of this has anything to do with sessions from the loader's side. It is cache lookup and a context handle, so I'm renaming the property `cacheManager`. I'm keeping its type and the `storageRepository as TrackingSession` cast exactly as they are. Changing the type or removing the cast would touch other code, and I don't want to take that on in a naming pass.

In the temp-file block, the local `assetTag` holds the directory name "adn_assets", so I'm calling it `assetsDirName`. The resulting `noBackupDir` becomes `assetsDir`. The call is `getDir` with `Context.MODE_PRIVATE`, which says nothing about backups, so the old name was misleading. The string value, the `TEMP` plus random UUID file name and the failure handling all stay the same. The file on disk therefore lands in the same place as before. Every use is private to this class, so no callers need updating. Alongside this I'm giving the logged launch helpers in `ExternalUrlLauncher` readable names. No new test is needed; the existing cache-hit, cache-miss and download tests should pass unchanged.